The model search view model still records the last operation time in the MMKV cache with a single-letter method, `m`, whose meaning is unclear. It also formats the event and template timestamps with a `DateUtils` helper that the other view models have stopped using. Those view models now call the cache, ObjectBox and date utilities by their readable names. This one should do the same for every write of `last_opt_time` and for the `localUpdateTime` and `localCreateTime` fields it sends to the server. The goal is consistency and clear code. Behaviour and the timestamp string format must stay the same.

Every upload path in this view model builds an operation log and sends it with `sendOptJson` inside `rxLifeScope.launch`. On success it stamps `last_opt_time` into the cache through `cache.m`, and it does this in three places. The update-event and new-template paths also put `localUpdateTime` and `localCreateTime` into `interfaceParam` by passing the `Date` millis to `DateUtils.format`. The error lambdas keep the log in a `BoxOperationLogBean` and never touch the cache, and that split has to hold.

The problem is readability and consistency. `m` hides the fact that this is a plain MMKV write. I'll replace it with MMKV's named `encode`, which stores the same key and value. For the dates, `ConfigureViewModel` has moved from `DateMath.formatTime` to `DateUtils.millis2String`, so I'll use that same helper here. Then the timestamp strings the server receives come from one formatter across the app. I'll keep the existing `DateUtils` import and switch to the method the rest of the code already uses, rather than adding another wrapper.

The main risk is the date string. Before I swap, I need to check that `millis2String` with no explicit pattern gives exactly the layout `format` gave. If they differ, the server may read `localUpdateTime` differently. If the defaults don't match, I'll pass the pattern explicitly. The cache write is simpler, but the declaration of `cache` in this file probably still uses the old factory call and should move to `mmkvWithID("cache")` like the other view models. Any other short-named ObjectBox calls in this file need the same treatment, or the file stops matching its neighbours. In the new-template path, the write sits inside the `let` on the response and runs before the `code == 0` check. That ordering stays as it is.

A test should check three things. First, the `interfaceParam` sent for an updated event and for a new template carries `localUpdateTime` and `localCreateTime` strings in the expected format for a known millis value. Second, `last_opt_time` in the "cache" MMKV instance equals the operation's timestamp after a successful send. Third, a failed request leaves `last_opt_time` unchanged and saves a `BoxOperationLogBean` instead.